Several APIs still carry a stray "2" suffix: the talk-listener registration on ConnectionAssistant (addListener2/removeListener2), CubeMessageService.isStarted2, the call manager's getLocalView2/getRemoteView2, and the responder listener's onProgress2. The names are confusing and don't say what they do. They should get clear names, with all callers updated and behaviour unchanged.

SimpleSignalingWorker registers itself as a TalkListener in its start path through ConnectionAssistant.getInstance().addListener2(this), and drops the registration at the top of stop() with removeListener2(this). The "2" says nothing about what is registered. Since ConnectionAssistant also has addContactListener/removeContactListener, addTalkListener/removeTalkListener fits that pattern and names the interface these services implement. I'm renaming rather than adding an alias beside the old name, so there is only one way to register. That means every caller has to move at the same time: the contact, group, whiteboard, instruction, message, conference and responder services, AccountManager and the dispatch test. Nothing else in this worker changes. Ordering stays as it is, registering before onStarted and unregistering before the state reset.

The same cleanup covers isStarted2, getLocalView2/getRemoteView2 and onProgress2. Their definitions and implementers live in files I still need to go through. The existing dispatch test, which registers a failing and a hearing listener and expects "ping" to be heard once, should pass unchanged once it uses the new names.